Several view binding classes, among them CommentTipBinding, annotate their fields, constructors and factory methods with @NonNull2 imported from annotation.NonNull2. That is not the AndroidX nullability annotation the rest of the code uses alongside androidx.annotation.Nullable. Tooling that reads the standard AndroidX annotations therefore cannot see the non-null contracts these bindings intend. The bindings should use the standard AndroidX @NonNull consistently, matching their existing @Nullable, so that nullability checks cover them again. Their behaviour must stay the same.

CommentTipBinding currently imports annotation.NonNull2 and puts @NonNull2 on the tabButton and rootView fields, on the private constructor, on getRoot, and on the return values and non-null parameters of inflate, inflateAndAttach and bind. It already imports androidx.annotation.Nullable for the parent argument, so nullability is marked with two unrelated annotation families. It is unclear what NonNull2 is. Lint and Kotlin interop probably only recognise androidx.annotation.NonNull, so these contracts are most likely invisible to them today.

The fix is to import androidx.annotation.NonNull and swap each @NonNull2 for @NonNull in the same positions. This is purely declarative. The inflate path that passes null for parent, the detached inflation with R.layout.adapter_comment_tip, and the id lookup in bind for mTvTab all behave as before. The same swap applies to the sibling bindings SkillCateListBinding, AdapterCommentTipTabBinding, RootNodeListBinding and WelviLioUserhomeItemBinding, plus any other files still using NonNull2. Afterwards I still need to search the project for remaining references to annotation.NonNull2. If nothing uses it, the type and whatever module supplies it can probably go. Adding a nullability check here or a runtime null guard is out of scope, because these annotations are contracts, not checks.

A compile of the module confirms the import resolves, provided androidx.annotation is on the classpath, and it probably already is since @Nullable comes from there. A useful test inflates the adapter_comment_tip layout through CommentTipBinding.inflate and checks that getRoot and tabButton are non-null. A lint run should confirm that passing null to bind is now flagged.